The Robolectric UI tests for the login, OTP and register screens have no shared way to read what an error or success dialog says, or to check whether some text appears on screen. Each test would have to dig through fragment managers and view trees on its own. Tests need one short, reusable way to assert on shown dialogs and visible text.

ServerRule already holds the shared test plumbing: it runs the fake server, looks up repositories, and provides waitUntil, which keeps idling the main looper until a condition holds. The new activity tests need to poll inside waitUntil for things like the "error" dialog titled "Gagal menvalidasi OTP" or "Login Gagal". So whatever reads the dialog must return null rather than throw while nothing is shown yet. I'm putting two static helpers here rather than in each test class, so all screens read dialogs the same way.

dialogText looks up the fragment by tag in the support fragment manager. If the fragment is missing or its view is not created yet, it returns null. Otherwise it returns the text of the given TextView id as a String, because String.valueOf makes equals comparisons straightforward. shows searches the decor view with findViewsWithText and reports whether anything matched. That gives tests a way to check on-screen text without knowing the view id. One open point: findViewsWithText might also match views that are hidden, so callers should probably keep that in mind.